In the "sell secondhand" screen, choosing a truck photo from a source that the content resolver cannot resolve to a file path crashes the activity. In such cases, picking an image should leave the current picture unchanged and not bring the app down.

In onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. If the DATA column is missing, getColumnIndex returns a negative index, and getString then probably throws or yields null. A null path would then go into the BitmapFactory decoding that follows.

I'll guard each step. picturePath stays null unless the cursor is non-null, moveToFirst succeeds and the column index is not negative. The cursor is closed whenever it exists. When no path is found, I break out of the case so the existing image stays as it is. Resolving the stream with openInputStream is another option, but it is a larger change. The test should first deliver a result for a Uri with no cursor registered and confirm the activity survives. It should then deliver a valid photo Uri and check that it still works.